TopNewsFragment has fallen out of step with the shared helpers it calls. The layout-animation call, the swipe-indicator check and the two analytics reports in onResume need to match how those helpers are declared now, so the fragment builds again. The Search page also binds its hot search terms through two identical blocks, one run at setup and one on every FollowTagEvent. That logic should live in one place, as neighbouring feed fragments are doing for their event handlers. Behaviour must stay the same: same animation, same loading-state check, same event names and parameters, same hot search contents.

Today the fragment calls runLayoutAnimation(0) as an extension on rvHotNews and passes the SwipeRefreshLayout as an argument to isSwipeIndicatorVisible. In onResume it sends "TopNews_Module_Show" and "TopNews_Show" through AnalyticsReporter.report, each with a "From" parameter. The helper declarations have probably moved the other way: runLayoutAnimation now takes the RecyclerView as a plain argument, isSwipeIndicatorVisible is an extension on the layout, and the reporting method is named reportEventWithParams. Those declarations still need a check to confirm that, but the call sites here have to follow whichever form they take.

For the animation call I keep the null-safety. rvHotNews comes off a nullable binding, so I wrap it in a let and pass it in, which skips the call when the view is gone, just as the safe-call does today. In needsLoadingState the null check on swipeRefreshLayout already runs first, so the smart cast lets me call the extension directly. For the analytics calls only the method name changes. The event keys, "From", moduleSource and "Topnews_Module" stay exactly as they are, so reporting does not drift.

The hot search duplication is the more structural part. Both the FollowTagEvent observer and the initial setup launch a coroutine that binds a HotSearchTermItem built from NewsHotKeyRepository.hotKeys.toList() into hotSearchChannel. I am pulling this into one suspend member function that both launches call. I could keep a local lambda inside the setup method instead, but a member function matches the pattern ForyouFragment and NewsListFragment are adopting, with refreshFollowTags and onAddReply. It can also be called directly from tests. It stays suspend because bind is called inside a coroutine now, and I keep it suspend in case bind is a suspending call. Each call takes a fresh snapshot of hotKeys, so a follow change still sees current terms.

A test should pin three things on the Search page type. An initial bind happens at setup. Each FollowTagEvent causes another bind with the repository's current keys. Non-Search pages do not bind at all. It should also check that onResume still reports both events with the same names and values, and that needsLoadingState returns false when the binding is null.